The agreement-creation use case that builds the request from the cart has fallen behind the cart and agreement-request models. The cart now holds its tariff as an optional value, with new names for the price, contact, provider and list fields, and the request types have renamed fields as well, so the use case no longer builds. It should build again and keep producing the same agreement request from the same cart data. When the cart has no tariff it should return null without calling the repository. A sibling use case has already been moved to the new models in the same way.

Today `NewCreateAgreementUseCase` reads `cart.tariffPackage` as if it were always present. It takes `price.monthlyWithDiscount`/`monthly` and the connection pair from it, reads the person from `cart.personalInfo`, and uses `cart.company.id` both as the provider for the package-id lookup and as the `companyId` for `createAgreement`. It then fills `PersonalInformation.phone`, `Item.amount`, `promocode` and `message`. None of these names exist any more. The cart now exposes `tariff` (nullable), `contact`, and `city.providerId`. The tariff carries `prices` with `discPrice`/`basePrice` and `discConnectionPrice`/`baseConnectionPrice`, `id`, `subscriptions` and `benefit`. The request side expects `phoneNumber`, `count`, `promocodeName` and `comment`.

I'll follow the same pattern already used in `CreateAgreementUseCase`. That means binding `cart.tariff` once, returning null when it is missing, and reading everything else from that local. Returning null fits the function's existing contract, since it already returns null for an empty cart, and it is better than inventing a default tariff. Discounted prices still win over base prices through the elvis operator. The "8" prefix on the phone stays. Non-subscription benefits still go out with count 1 and a lowercased type name. When there are no subscriptions, the tariff id is passed directly. Otherwise the repository lookup gets the subscription service ids, the tariff id as `salePackageId`, and now `city.providerId` as the provider. I'm assuming `city.providerId` means the same thing the old `company.id` did here, because the sibling use case now passes `city.providerId` to the same package-id lookup, in place of `region.id`. `Tariff2` is now passed its id positionally, again matching the sibling.

The awkward part is that `subscriptions` and `benefit` are probably typed loosely in the new cart model. They need explicit casts to `List<Subscription>` and `List<Benefit>` before I can reach `serviceId`, `type`, `duration` and `id`. That forces `@Suppress("UNCHECKED_CAST")` on the class, as the sibling does. A typed model would be cleaner, but that is beyond this use case. The risk is that an element of the wrong type fails at runtime when it is first used inside `map`/`filter`, not at the cast itself. The address lookup through `cart.address?.newAddress?.flat` and the equipment mapping from `cart.equipment` still need a look to confirm they match the new model.

Tests should pin down the following. A cart without a tariff returns null and never touches `createAgreementRepository`. Discounted monthly and connection prices are preferred when present. An empty subscription list sends `tariffPackage.id` and skips `getPackageIdBySubscriptions`. A non-empty list sends service ids and `city.providerId` to that lookup. Subscription-typed benefits are excluded from items. Equipment items carry their cart amount as `count`. `createAgreement` receives `city.providerId`, and the promo id and comment land in `promocodeName` and `comment`.